The countdown listener for order list items no longer matches the methods of `CountDownDayTextView.OnCountDownTickListener`, so it fails to compile. It should implement that interface again, so that each order's countdown keeps updating and shows "交易关闭" when it reaches zero.

`OrderCountDownListener` overrides two methods. One is `onCountDownTick(mCurrentSecond: Long, formatTime, view)`, which does the real work: at 0 it sets the text to "交易关闭" and the colour to #999999. The other is an empty `onCountDownUnits(day, hours, minute, second)`. Other callers, such as the anonymous listener in `MPlaceFragment`, now override `onCountDownTick` with unit parameters in the order second, minute, hour, day. So the interface name `onCountDownTick` now belongs to the unit callback. The per-second callback probably moves to `onTick`; I still need to confirm that in `CountDownDayTextView`.

Renaming the interface back would break the callers that already use the new names. Instead I'll align this class: the per-second body moves under `onTick` unchanged, and the empty unit callback becomes `onCountDownTick(second, minute, hour, day)`. The parameter order is reversed from before, so any future body must not assume day comes first. A test should check that the class compiles against the interface and that a tick with `mCurrentSecond` of 0 gives the closed text and grey colour.